In the theme-show feed fragment, the field that records which item the RecyclerView last came to rest on is called `currentState`. It holds an adapter position, not a state. It sits right next to scroll-state logic that compares against `RecyclerView.SCROLL_STATE_IDLE`, so readers easily take it for a scroll state. That confusion invites bugs in the ad, video and slide-count handling tied to it. The field should be renamed to say what it holds, with no change to behaviour.

The scroll listener's onScrollStateChanged waits for SCROLL_STATE_IDLE, then reads findFirstVisibleItemPosition. It compares that position with the private field `currentState`, which starts at -1, and returns early if they match. Otherwise it calls startVideoTrack(false) and stores the new position. It then checks the position against viewModel.themeList.indices and resets videoPlayerView for detail ads. For other items it shows an interstitial using position + 1, calls onPageShow if the view at that position is a VideoItemView, and bumps SlideCountUtil. So the field is plainly the last position the list settled on. The name `currentState`, inside a method whose parameter is `newState`, suggests otherwise.

I'll rename it to `settledPosition` at the declaration and at every use inside the listener. That covers the equality check, the assignment, the indices check, the themeList lookup, the interstitial index, both findViewByPosition calls and the onPageShow argument. I prefer this over a looser name like `currentPosition`. "Settled" says the value only changes once scrolling goes idle, not while the user drags. The initial value of -1 stays, so the first idle event still counts as a change.

The field is private, so no other file should break. I still need to search the rest of the class for other reads of `currentState`, such as lifecycle or page-change code. Missing one would fail to compile rather than break quietly. No new tests are needed. Existing checks should confirm that ads, video start and slide counts still fire once per settled position.